The Robolectric tests for the My Live tab leave the pages' count-down threads running after each test ends. Those threads keep going until something tells them to stop, so they leak across tests and can make later tests slow, flaky or unable to finish. After each test, any count-down started by the tab's pages should be stopped.

FragmentMyLiveTest opens the tab through the static helper myLiveTab, which checks the fragment_my_live radio button, runs pending transactions and returns the FragmentMyLive it finds. Nothing ever stops the work the pages start. Each FragmentMyLiveChild runs a count-down loop guarded by isCountDownTickRun, and that loop keeps going until the flag becomes false. The test runner never does that, so the threads probably outlive their test.

I want a cleanup that runs after every test whether it passes or fails, so an @After method fits. It needs the fragment the test actually showed, so I turn myLiveTab into an instance method and have it keep the found fragment in a field before returning it. The cleanup walks shown.mFragments and sets isCountDownTickRun to false on each FragmentMyLiveChild. I skip pages of other types, and I skip the whole walk when shown is null, which covers tests that never open the tab. I still need to check that mFragments and isCountDownTickRun can be reached from the test's package. The existing tests are themselves the check, along with the suite running to the end cleanly.